The favourites screen uses the old persistence and session paths while the other fragments have moved to the shared user and session objects. It checks the "walkthrough shown" flag and the login state through the preferences object. It fetches and removes favourites directly through the collection API. The goal is for this screen to go through the same shared sources as its sibling screens. Then the walkthrough flag, the login check and the favourites list stay consistent everywhere.

Today FavoritesFragment asks `preferences.isWalkthroughShown` and `preferences.setWalkthroughShown` whether to show the walkthrough. The key is the class name joined with the language code. It decides whether to hide the sign-in button with `preferences.isLoggedIn()`. It loads favourites with `collectionApi.getFavourites` and removes one with `collectionApi.removeFavourite`. The other fragments being reworked (AllCategories, Explore, AllBrands, Search) now ask `userApi.containsKey` and `userApi.addKey` with the same key shape. ProductDetailsFragment asks `sessionManager.isFavourite`. If favourites alone keeps its own storage and its own API calls, two things can drift. The walkthrough state could split, and favourites removed here might not show up where other screens check `sessionManager`.

So I switch the walkthrough check to `userApi.containsKey`/`addKey` and keep the key string exactly as it is, so each language still gets the walkthrough once. The login check becomes `userApi.hasUser()`. Loading goes through `sessionManager.loadFavouriteProducts`, and removal through `sessionManager.removeFavourite`. Both keep the same `ResultListener` callbacks, so the `onResult`/`ResponseCode` switch and the optimistic `showState(1003)` path stay as they are. I still need to check that `userApi` and `sessionManager` are available in this fragment. They are probably injected through DataFragment, but I have to confirm it. I also need to check that `loadFavouriteProducts` reports the same codes the switch handles. Tests should pin down three things: the walkthrough shows once per language key, the sign-in button is hidden when a user exists, and a removal here is reflected in `sessionManager.isFavourite`.